The scale calculations in the label layout code are cluttered with casts that do nothing, because the other operand of each division is already floating point. That makes the min-of-ratios formulas harder to read and review. I want them written plainly across the label classes, with every computed scale, size and position staying exactly as it is now.

In Label_6, displayScaleRelative and the scale passed to the TopView_6 constructor are computed as the smaller of displayW and displayH, each cast to float, divided by P_mainLabel_H*63 and P_mainLabel_W*63. The cast only matters if both sides of the division are integers. displayW is probably an int, since it is used in integer centring arithmetic. So I need to confirm that P_mainLabel_H and P_mainLabel_W are float or double before dropping the casts. If they are floating, the product with 63 is floating, the division already promotes, and the result is unchanged. If either is an int, removing the cast would quietly turn this into integer division and collapse the scale, so that check decides whether Label_6 can change at all.

The same cleanup belongs in the sibling label classes. There the divisors are double literals such as 136.04 or 756.0d, or the dividend keeps its (double) cast while the bitmap width loses its own. In each case exactly one floating operand remains, so the values are identical. A test should pin the computed scale and the bpW and bpH results for a known display size, for example Label_7's 1080 wide display with its 756x662 bitmap giving 1.4286, and stay the same either way.